On the test results comparison screen, any time of exactly one hour (3600000 ms) shows up wrong. This affects the user's own average time per question, the topper's time and the overall average. A value of exactly one hour matches none of the formatting ranges, so the time label is never updated and keeps whatever text it had before. The solutions list has the same gap for time taken. Exactly one hour should show as "1h 0m 0s", in the same hours-minutes-seconds style as longer times, so users never see a stale or blank value.

Each of the three time labels on the comparison block, tvMyTime, tvTopperTime and tvAvgTime, is filled by a three-way chain. Below 60000 ms it writes "Ns". The middle branch writes "Nm Ns". The last branch writes "Nh Nm Ns" and is guarded by a strict greater-than 3600000. The comments even say outright that exactly 3600000 matches none of the branches and leaves the text unchanged. So a value of precisely one hour falls through every branch, and the TextView keeps its previous content, probably a layout placeholder or an earlier value.

The cause is an off-by-one boundary. The hour branch is exclusive where it should be inclusive. Judging from the documented intent, the middle branch covers "below one hour", so 3600000 itself belongs to neither the minute range nor the hour range. I could push the middle branch up to include 3600000, but then it would print "60m 0s", which is inconsistent with how any longer time reads. The better fix is to make the hour branch start at 3600000 inclusive in all three places, giving "1h 0m 0s". I'll also rewrite the comments so they describe the hour range as starting from one hour on, and drop the remarks about the unchanged-text case.

I'm not turning the final else-if into a bare else. Keeping the explicit bound keeps the change minimal and the ranges readable. The remaining edge cases are unchanged. Values just under 3600000 still go through the minute branch, and values under 60000 still go through the seconds branch. I'm also not touching the existing quirk that the average is stored in fragment.startTime, which holds a duration and not a start moment. The hours, minutes and seconds math already subtracts the larger units, so 3600000 yields 1, 0 and 0.

The same pattern shows up in SolutionAdapter, where takenTime goes through an identical chain in two places before setting tvTimeTaken. Both of those need the same inclusive bound, or the solutions list would still drop exactly-one-hour times. It is probably worth grepping the project for other strict greater-than 3600000 comparisons that build "%dh %dm %ds" strings.

A test should pin down the boundaries: 59999 and 60000, 3599999 and 3600000, and 3725000. In particular, 3600000 must produce "1h 0m 0s" for each of the three comparison labels and for the solution adapter's time-taken label. Since the formatting is inline in UI code, the easiest check is probably to pull the formatting out into a helper in tests, or to assert on the TextView text after binding.